When a camera control update is superseded by new options, the waiting caller's future fails with the app's own cancelled failure type. Callers that check for CameraX's standard operation-canceled exception never recognise it. Superseded or deactivated updates should fail with the standard CameraX cancellation.

In CallbackRunnable, when new options arrive, cameraControlState.updating is set to true. Any pending completer is then failed with an OperationFailure.Cancelled that says "Camera2CameraControl was updated with new options." TaskRunnable does the same, and ActiveStateRunnable does it on deactivation with "The camera control has became inactive." Code downstream that distinguishes a routine cancellation from a real error probably checks for CameraControl.OperationCanceledException. It therefore treats our custom type as a genuine failure. I'll switch all three sites to construct CameraControl.OperationCanceledException with the same messages, and import androidx.camera.core.CameraControl in place of app.tasks.OperationFailure. Wrapping or converting the exception later would leave the fail sites inconsistent.

The other places that create or catch OperationFailure.Cancelled for these completers still need a look so nothing keeps matching the old type. A test should pin down that a pending completer fails with CameraControl.OperationCanceledException and the expected message, both when options are updated and when the control goes inactive.